The repository mappers and fetchers, PostTradeHistoryComments among them, implement a cryptic `k.b.a.d.g_2` interface through a method named `a`. That hides what they are and makes them awkward to pass into RxJava chains. They should implement RxJava 3's standard `Function` contract so they read and plug in like ordinary Rx mapping functions.

PostTradeHistoryComments implements `k.b.a.d.g_2<Object, k.b.a.b.i_2<?>>`, and its one method `a(Object)` builds the month's comment request and returns the observable-like `i_2`. The name `g_2` is unclear, but its shape (one input in, one result out, used as a chain step) matches `io.reactivex.rxjava3.functions.Function`. The same pattern shows up in IndexOverviewFetcher, NewsDetailMapper, TargetReturnPoster, HistoryLoader and others. I will switch the interface to `Function` and rename `a` to `apply`, with the override comment updated. I will keep the `i_2` return type and the method body as they are, so behaviour does not change. Only the contract changes.

This has to be done across every class at once. Any caller that invokes `.a(...)` directly, or expects a `g_2`, still needs a look, because a partial switch will not compile. `Function.apply` declares `throws Throwable`, but the overrides can leave it out. A test should check that `apply` still posts the request and yields the same result.